The Swing form layout code across the cadastro screens and dialogs passes bare integers such as 2 and 1 as the alignment argument to GroupLayout.add. This is hard to read and easy to get wrong. The alignments should be expressed as the named GroupLayout alignment constants, with no change to how any screen looks.

In PagtoDespesaCad's pnlCorpoLayout, a sequential group is added to a parallel group with add(2, ...). That literal is the org.jdesktop.layout alignment value for trailing. It works, but a reader has to know the numeric encoding to see the intent. The same pattern appears in the dialogs and in CreditoCad, and in DlgChequeTransito add(1, ...) stands for leading. The fix is to swap each literal for GroupLayout.TRAILING or GroupLayout.LEADING. Those constants hold the same values, so behaviour should stay the same. I keep each file's existing qualification style, fully qualified org.jdesktop.layout.GroupLayout where the file already uses it and the imported name elsewhere. I am not switching to javax.swing.GroupLayout, because its API and constants differ and that would be a much larger change.

Each replacement has to map to the right constant, since 1 and 2 mean different things. The other files need the same sweep. A quick visual check that the affected forms lay out as before is enough to confirm nothing moved.